The SDK's dialog and helper classes use local and field names that don't say what they hold. Examples are a click-handler local called `i`, a per-instance map with a static-style `s_` prefix, and a counter field with no member prefix at all. This makes the click dispatch and the dynamic view-id bookkeeping in UpgradeAccountDialog harder to read and review than it needs to be. The names should follow the project's `m`-prefix convention for fields and say what a value is. Behaviour must not change at all.

In UpgradeAccountDialog, the map from resource name to generated id is an instance field named `s_ResIdMap`. The `s_` prefix suggests it is static, but it is per-instance, as its own doc comment says. Next to it sits `ResIdCounter`, capitalised like a type. In `GetDynamicResId`, an unseen name bumps the counter and stores the new value, so the first generated id is 70001 and repeat lookups return the same id. `onClick` reads `v.getId()` into `i` and compares it against ids for "iv_close", "btn_upgradesh" and "btn_goregist", and against `btn_copyregist.getId()`.

I'll rename the fields to `mResIdMap` and `mResIdCounter` and the click local to `id`. That matches the other dialogs, which already use `mContext`, `mOnDilaoglistener` and similar. I'm only renaming, not making the map static or reworking the id scheme. Making it static would change behaviour: ids would stop restarting at 70001 for each dialog instance. The method name `GetDynamicResId` stays as it is, because it is public and callers elsewhere may depend on it; that still needs a look before anyone touches it. The same kind of cleanup applies in RegisterDialog, WelcomeBackDialog, SimpleInputDialog, AccountDetectDialog, AliPay, DydRealSDK and a test. RegisterDialog's `changeInputType` parameter currently shadows the `mIsEyeOpen` field, and renaming it removes that confusion.

Every rename is private to its method or class, so nothing outside the class should break. I should still search for any reflective or external use of these field names. A test should pin down the existing behaviour. The first `GetDynamicResId` call returns 70001, a repeat call with the same name returns the same id, and a new name returns 70002. Closing the dialog dismisses it and then calls `dismissOnclick` when a listener is set.